The dialog's onCreate compares the SDK level against a bare 19 and casts the result of findViewById for the content view even though the cast is not needed. Both trip lint and make the code harder to read. The code should name the platform version it means and drop the redundant cast, with no change in behavior.

BaseAnimDialog.onCreate adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19, and it assigns contentView by casting the result of getDecorView().findViewById(android.R.id.content) to ViewGroup. The literal 19 is KitKat, so I'm replacing it with Build.VERSION_CODES.KITKAT. The comparison stays >= and the same devices get the flag. Because findViewById is generic on current SDKs, the return type is inferred from the ViewGroup field, which makes the explicit cast redundant. Removing it changes nothing at runtime as long as the compile SDK keeps the generic signature. After that, setPadding, the layout and soft input settings, and the outside-tap handling all stay exactly as they are.

The same cleanup applies elsewhere. WebViewHelper has the same bare 19 guarding setWebContentsDebuggingEnabled, and SslUtils has temporary locals that are returned immediately and can be inlined. No tests need to change. A smoke check is enough: the dialog's translucent status bar and outside-tap dismissal should behave the same as before.